Disposable classes suppress finalization through several differently named helpers, such as GcHelper in Stream's close(), plus DisposeHelper, Finalization, GarbageCollector, FinalizerHelper and ObjectFinalizer elsewhere. That makes the code inconsistent and harder to follow. Every dispose path should use the single, common GC entry point.

Stream.close() calls dispose(true) and then GcHelper.suppressFinalize(this). Other disposable types do the same job through their own helpers: StreamHandle uses DisposeHelper, DisposableBase and Timer2 use Finalization, Rc4Transform uses GarbageCollector, LayoutMeasurer uses FinalizerHelper, and Presentation uses ObjectFinalizer.unregister. Having so many names for one operation is the problem. My plan is to point them all at GC.suppressFinalize, because that name already matches the .NET-style com.aspose.slides.ms.System layer. I will not add yet another wrapper. In Stream this means swapping the import and the single call, and the order stays as it is: dispose(true) first, then suppression.

The one call with a different name is Presentation's ObjectFinalizer.unregister. Before I treat it as the same operation, I still need to confirm that GC.suppressFinalize does what it did. Once the migration is finished, I should search for leftover references to the old helpers, because more files probably use them. A test should check that close() still disposes the stream and that calling it twice does not throw.